Test classes each build their own in-memory Friend fixtures with a birthday occasion, and the copies have drifted. Some set different reminder flags than the shared helper does. Tests should build unsaved friends the same way everywhere so their fixtures stay consistent and easy to maintain.

Right now TestSupport.storeFriend builds a Friend with first and last name, an occasion with year, 0-based month and day, and both main and secondary reminders on. It then inserts it through BirthdayRepository and reads it back. Other tests that only need an unsaved Friend cannot use that, so they keep their own builders. BirthdayRepositoryTest's newFriend turns on only the main reminder. SyncRepositoryTest's friend helper turns on no reminders and hard-codes the last name "Test" and the year 1985.

I'll split the building part out into a public static newFriend in TestSupport and have storeFriend delegate to it. Then storeFriend's behaviour stays identical. The other tests call TestSupport.newFriend directly, passing "Test" and 1985 explicitly, and the local helpers and the imports they no longer need go away. One edge case is that their fixtures now have both reminders on. That probably does not matter for backup, share or celebration assertions, but I should rerun those tests to confirm.